On the explore screen, tapping Follow or Skip dismisses the wrong account card. It acts on the first card in child order, which sits at the bottom of the stack, while the user sees and means the card on top. The Follow button also reads the account id from that same bottom card, so it can follow an account the user never saw. Both buttons should act on the visible top card, and Follow should use the account shown on it.

In MyCardViewHolder, swipeTopCard maps every child index to a DraggableCardView and drops non-cards through CardTopFilter. It then takes firstOrNull, which is the card with the lowest child index. getFeed uses the same firstOrNull pipeline with CardFeedFilter. The doc comment says updateCardLevels gives that first card level 2, so it is the back of the stack. The card drawn last, the last child, is the visible top one, and the comment implies it gets level 0. The fix is to take lastOrNull in both places and keep the filters as they are, so a trailing non-card child still gets skipped. I could reverse the index range instead. The explore fragment already walks from childCount − 1 down to 0 to fill the top card first. But lastOrNull changes less and matches the fragment's idea that the top card is the last child. getFeed and swipeTopCard must pick the same card. Otherwise Follow sends an id for one card and animates a different one away, so I change them together and update both comments.

Edge cases: with no children, or only non-card children, both still return null. getFeed then returns null and Follow does nothing. Since a dismissed card is replaced at the bottom, the next last child should be the next card up, but the ordering in the replace path probably still needs a look. A test should build a holder with cards of known feeds, including a non-card child after them. It should check that getFeed returns the last card's feed and that swipeTopCard dismisses that same card.